The method on FieldType that returns the ordering key is named sort(). That name reads like a command that sorts something, when it actually just returns a string, the type's value, used to order entries of one kind. The name should say it is a key, so that callers in the contact query code read clearly and nobody expects it to reorder anything.

FieldType is a data class holding a value such as "mobile" or "home" and an optional custom label. Its sort() method returns value, and its doc comment calls that "the key that orders entries of one kind." In ContactQueries, each per-kind helper calls this method on the entry's type: emailSortKey, phoneSortKey, relationSortKey, socialMediaSortKey, eventSortKey, addressSortKey and websiteSortKey. The helpers are already named as keys, but the method they call reads as a verb. I am renaming it to sortKey() so the helpers and the method say the same thing. I am not changing it to a property or making it return a Comparable, because callers only need a nullable String, and the helpers' signatures stay String?.

The behaviour does not change: sortKey() still returns value. The organization and note helpers still return null and are untouched. The rename has to reach every caller at once, so I still need to search the project for any other sort() calls on FieldType. Existing tests on ordering should pass without edits. A small test could check that sortKey() returns the type's value, including the "other" default from fromMap.